When the customized audience list is assembled, a member who is not marked for parent sending is kept or dropped based on the source record's student send status. It should follow the student send status carried on the member entry actually being added. Otherwise members can be wrongly included or left out of the selected audience.

In the loop that builds `selectedArray`, each source `jObj` is copied field by field into a new `object`. Members whose `studentSendStatus` and `parentSendStatus` are both "0" are skipped. Of the rest, a member with `parent_send_status` "1" on `jObj` is added directly. Otherwise the student branch checks `student_send_status` on `jObj` and adds the member only if `jObj`'s mobile is non-blank. The problem is that this branch reads the status from the source rather than from the entry being pushed, so the decision can disagree with what `object` carries.

I'll make only the student check read from `object`, leaving the parent check and the mobile check as they are. I also need to confirm that `object` really gets `student_send_status` put on it earlier. If it doesn't, `optString` returns "" and this branch would never add anyone. I'll reword the comment from "row" to "entry". A test should cover a member whose parent status is not "1" and whose entry's student status is "1". That member should be kept with a non-blank mobile and dropped with a blank one. A member with both statuses "0" should still be excluded.